Several parts of the table model console break on data that is only slightly unusual. A package name containing double quotes should still come back correctly in the project's package tree. Field batch import should honour the caller's column order: a type such as decimal(8,3) should give a length of 8 and a scale of 3. If one row fails, for example because its name is too long, the whole import should fail and leave nothing behind. Spreadsheet table import should skip index rows that have no name. It should mark a field as a key only if that field really is one. The model's spreadsheet export should still work when two tables share a Chinese name. Today these cases give broken or wrong models.

I am testing several weak spots together, because each one quietly corrupts a model rather than failing loudly. The first is the package tree. I suspect the tree's JSON text is put together without escaping names. If so, a package named say "hi" gives broken JSON or a wrong label. I'll create that package under the project's root package, read the root's id straight from project_tm_package, and then require that some node's text in the tree equals the name with its quotes intact. That pins down escaping without caring where the node sits.

Field batch import has two problems. The first is the field1, field2 and field3 mapping, which lets the caller say the type column comes first. I want decimal(8,3) split into field_length 8 and field_precision 3 on the row that lands at field_order 5, with code rate and name 利率. The second is partial failure. A batch where the first row is fine and the second has a 201-character name should report success false. Neither ok nor long may remain afterwards, so the insert has to be one unit and not row-by-row commits. The field update test elsewhere makes the same point for renames: an overlong name must not leave half-copied values in the rows that copy it. This test matches that.

Spreadsheet import has its own trouble. An index row with a blank name cell probably makes an index with an empty name, or throws, so the import should skip it. I'll add such a row and shift the field block down by two rows instead of one. The key check looks like a substring test: the primary key field is id, and a field named d is contained in that text. So d probably comes out with is_pk Y today. Splitting the index field list and comparing whole names fixes it. I'll add d as a char(1) field and expect dchar1NY. The indexes must still be exactly PK_t_xlsidYN and ix_namenameNY, which also confirms that the nameless row created nothing.

The export names one sheet per table after its Chinese name. The spreadsheet library refuses two sheets with the same name, so a second table called 表t_one breaks the download. I'd rather make a clashing name unique than reject the table, since duplicate Chinese names are legitimate. The test expects the fourth sheet to be 3-表t_one. Prefixing the sheet's position keeps the name readable and predictable. The position of the table in the download order decides which copy gets the prefix. The twin table gets a field so that it is a real table, and the DDL script should still be produced with the other tables unchanged.

For edge cases I need to think about where a prefixed name could go past the library's sheet-name length limit, or clash again. The production code deserves a look there, but the test sticks to the plain case. The quote case should cover backslashes too, if the tree builder escapes by hand. Using a proper JSON writer handles both.

Around this, the other suites check the same kind of robustness. SQL script output now escapes quotes and writes a real null. An unreadable workbook must report F. The template download returns no envelope after the file. Those belong to other test files, and this file only needs its own assertions to stay exact.